The collage editor's GL view has misleading and meaningless names. The field that draws the border around the selected item is called a blur renderer, even though it is a sized border filter and blurs nothing. The array used to query the GPU's texture unit limit has a throwaway name. Anyone reading the selection-outline code or the texture-unit setup has to stop and work out what these things really are. The names should say what the objects do, with no change to rendering, capture or texture-unit behaviour.

In CollageEditorGLSurfaceView the frame loop draws each item. When no capture has been requested and the item is the selected one, it calls a protected Layer field, blurRenderer. It copies the view size, centre, user scale, rotation, scale, width and height from the selected item onto that layer, casts it to SizedBorderFilter, sets a border size of 10.0f and draws it. The field is assigned a new SizedBorderFilter in onSurfaceCreated, after super.onSurfaceCreated, and the comment there already says it serves the selection outline. So the name blurRenderer is simply wrong. Nothing in the class blurs, and a reader who trusts the name expects a different effect. In the same method, iArr holds the result of glGetIntegerv for GL_MAX_TEXTURE_IMAGE_UNITS before it is copied into maxTextures, and the name says nothing about that.

I could change the field's declared type to SizedBorderFilter and drop the cast, since the cast shows what the object really is. But that changes the type of a protected member, and subclasses or other code may depend on it, which goes beyond a naming fix. Renaming alone keeps the type, the cast and the timing of construction exactly as they are. I'm calling it outlineRenderer because the code comment already speaks of outlining the selected item. The array becomes maxTextureUnits to match the constant it is filled from.

Because blurRenderer is protected, subclasses or other classes in the package may reference it, and I need to search the project for every use before renaming. A missed reference would stop the build rather than fail quietly, which helps. The rename must not reorder anything in onSurfaceCreated. maxTextures, textureUnit and firstItemTextureUnit still have to be set before super.onSurfaceCreated runs. The outline filter still has to be created after super returns, as the existing comments require. The captureRequested check that keeps the outline out of captured images stays as it is.

The same tidy-up fits BaseRenderView.readPixels, where b, bt and ib become pixels, flipped and buffer. There the loop swaps the red and blue channels and writes each row into the vertically flipped position before building the ARGB_8888 bitmap. I'll keep that arithmetic, the two full-size arrays and the null return on GLException exactly as they are.

No behaviour changes, so tests should confirm things stay the same rather than add new expectations. The selected item should still get a 10-pixel border on screen. A capture should still produce an image with no outline. On a device reporting 8 or fewer texture units, textureUnit should still be 3 and firstItemTextureUnit 4. For readPixels, a known pixel such as 0xFF112233 should still come back as 0xFF332211, in the flipped row.